The fragment factory methods still carry template placeholder names such as ARG_PARAM1, param1 and param2. These names say nothing about what is passed, so callers and readers have to read the bundle code to learn what each argument means. The constants and parameters should be named for what they hold, with no change in behaviour.

Today ListFragment stores its species list under a private constant ARG_PARAM1 whose value is "data". It reads the list back in onCreate with a non-null assertion, and newInstance takes a parameter called param1. The KDoc already explains that the key holds the species list, which shows the name itself is not doing that job. I'm renaming the constant to ARG_SPECIES and the parameter to species, and updating the @param tag to match. The key string stays "data", so the bundle contents are unchanged. Any fragment state saved under that key still reads back the same way.

The same cleanup fits GridFragment, TFResultsActivityFragment and GalleryFragment. Their parameters become species, speciesPath, snappedPhoto, croppedPhoto and category, and GalleryFragment's constant becomes ARG_CATEGORY. Kotlin callers that pass these as named arguments would break, so I still need to check call sites for param1-style names. Java callers pass arguments by position and are unaffected. Existing tests should pass unchanged.